The list adapters cast every result of `holder.getView(...)` to the declared field type, such as `(FrameLayout)`, `(ImageView)`, `(TextView)` and even `(View)`. These casts are redundant. They clutter each `convert` method and probably trigger "redundant cast" warnings. The binding code should read cleanly and do exactly what it does now, with no change in what rows display.

In `ShareDeviceAdapter.convert` each view lookup is wrapped in an explicit cast, including `(View) holder.getView(R.id.line)`, which adds nothing. The casts can be dropped only if `BaseRvHolder.getView` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that signature. If it returned plain `View`, removing the casts would not compile. The cast moves into the inferred return, so a wrong id/type pairing still fails at the same point at runtime.

I'm making the same cleanup in the sibling adapters: `AcceptDeviceAdapter`, `MessageAdapter`, `FamilyListAdapter`, `DeviceListAdapter`, `RecentlyShareUserAdapter` and `SharedUsersAdapter`. That keeps the style consistent across them. A cast stays wherever no assignment target drives inference, such as the argument passed to Glide's overloaded `into(...)`. Dropping it there would probably be ambiguous. Behaviour should not change: visibility, selection and text binding stay as they are. The real check is that the project compiles without the casts and that rows still bind. No new test logic is needed beyond the existing adapter coverage, if there is any.